Several things in the photo editor misbehave. Double-tapping a text sticker to edit it fills the editor with the text of the most recently added sticker, not the one tapped, and pressing OK adds another sticker instead of changing the tapped one. Saving shows "Saved Successfully" and opens the saved screen even when writing the picture fails. A new editor can start with the bottom-panel state left by an earlier one. The image picker dialog ignores the theme it is given. Editing and saving should act on what the user actually tapped or produced.

Today the double-tap callback on firstStickerView, g(sticker), shows textLayout and fills textInput from textSticker, the static reference that testAdd overwrites with every new sticker. The sticker passed in is ignored. The OK button's non-empty branch always calls testAdd, so confirming an edit creates a fresh j sticker and leaves the tapped one unchanged. With two stickers on screen, double-tapping the older one shows the newer one's text, and OK makes a third.

I want the editor to remember which sticker it is editing. I'll keep a private field, editedSticker, holding the j that OK should change, or null when OK should add a new one. The double-tap callback casts the incoming sticker to j, stores it and reads its text with a(). On OK, if the field is null I call testAdd as now. Otherwise I set the new text with a(String), call b(), which I take to refresh the sticker's layout for the new text, and invalidate firstStickerView. The LL_AddText handler must clear the field so that the plain "add text" path never edits an old sticker by mistake. The cast assumes that only text stickers raise this double-tap callback, which I still need to confirm. I could have kept textSticker and updated it on tap, but that static field exists to hold the last sticker made, and giving it a second meaning would be fragile. So its comment in testAdd should no longer claim that the edit callback reads it.

Saving has the same kind of flaw. The success toast fires before the file is opened, and any exception is only printed, so the code goes on to start ImageSavedActivity with a path that holds nothing. The stream is also left open if compress throws. I'll use try-with-resources so the stream always closes. On failure I'll show "Could not save the picture" and return so the user stays in the editor, and I'll show the success toast only after the write completes.

menuState is static, so it carries over from whatever editor instance ran last. The tests reset it by hand before opening an editor, which means the app itself does not. I'll set it to 0 at the start of onCreate, and the tests can stop setting it. ImagePickerDialog takes a themeResId but calls super(context), which drops it, so I'll pass it through. In the slide animations, onAnimationEnd clears the listener through the shared animation field. Another slide can reassign that field before this callback runs, so it may strip the listener from a newer animation. Clearing it on arg0, the animation that actually ended, is exact.

Alongside this, the WhatsApp share in ImageSavedActivity should send a FileProvider URI like the other share targets, and not a raw parsed path.

The tests need to pin down the editing case precisely. I'll add "Hi", drag it aside, then add "Yo" so that "Yo" becomes the most recent sticker. A double-tap on the dragged "Hi" must show "Hi". After setting "Hello" and pressing OK, a second double-tap at the same spot must show "Hello", which proves the tapped sticker changed in place. For saving, I'll create a plain file where the "Baby Photo" folder should be, so the write fails. The test then expects the failure toast and no started activity. After deleting that file, saving must succeed and open ImageSavedActivity with a picture inside the folder. The share test should also check that WhatsApp receives the provider URI as EXTRA_STREAM.